The theme detail screen has several glitches. When the previews first load, the detail pager does not get its offscreen page limit or unclipped children, because that setup runs before the previews exist. Reloading the recommendations keeps old items on screen until the new response arrives, and a late response from an earlier request can add its items to the wrong list. Cancelling a download from the dialog can crash when the theme data has not loaded yet. A download that never reports a known total is never installed. Each of these should behave correctly.

In onCreate the code checks whether mPreviewsList has more than one entry before it calls loadPreviews(). At that point the list is still empty, so the pager's offscreen limit and setClipChildren(false) are never applied the first time. The fix is to call loadPreviews() first and then run the size check. That way the check sees the real previews and reads mPagerAdapter.getCount() after the list is filled. The notifyDataSetChanged call that follows still runs.

In loadPreviews I also replace mPreviewsDetailList with a new ArrayList instead of calling clear(). I'm not certain of the reason. Probably the pager adapter or some earlier consumer still holds a reference to the old list, and clearing it in place changes their data while the pager might be in the middle of a layout. Before committing I need to check how mPagerAdapter reads that list. If it caches the reference, swapping in a new list will hide the new items, which would be a regression.

For recommendations, initRecommendData clears mRecommendList but never notifies the adapter, so the grid keeps showing stale items. The Volley listener also has no way of telling which request a response belongs to. If two requests overlap, both sets of results can end up appended to the list. Cancelling requests by tag would also work, but a simple incrementing sequence number captured in a final local is self-contained and does not depend on how the request queue is shared. The listener just returns if its sequence number is no longer the latest. I notify the adapter right after clearing so the grid empties immediately. mRecommendAdapter must already exist when initRecommendData runs, so I need to confirm it is created earlier in onCreate, or that this method is never called before that.

The cancel-download dialog reads mThemeData.n. If the user cancels before the theme data arrives, mThemeData is null and the app crashes. In that case I fall back to mThemeName. This assumes the APK path is keyed by the same name, which I should verify with DownloadHelper.getApkPath.

In onSuccess the file is installed only when mProgress >= 100. When the server sends no content length, the progress is probably computed as negative, so a finished download is silently ignored. I also accept negative progress in that case; the !mCanceled guard still blocks cancelled downloads. Tests should cover several cases. The pager limit should be set whenever there is more than one preview. A stale recommendation response should leave the list untouched. Cancelling should not crash when mThemeData is null. A download with negative progress should end in the rename and install path.